When adding nodes imported from RHA, the protocol chosen in the UI is sent as HTTPS whenever the HTTP option's displayed label is localized to something other than "HTTP". The user's HTTP choice should be honoured in every locale, matching how the selection handler already behaves.

Right now the submit handler sets the protocol on controlService by comparing protocolField's value, ignoring case, against the literal "HTTP". That value is the displayed label, so under a locale where the HTTP option reads differently, the comparison fails and Protocol.Https.ordinal() is sent even though the user picked HTTP. The existing comment even notes this differs from the selection handler above, which compares against the localized label. I'll make the submit path use the same source: ComponentNode.getUIConsts().fieldLabelImportFromRHAWindowHttp(), still case-insensitive, keeping Https as the fallback for any other label.

Reusing the localized constant instead of mapping by index or adding a separate lookup keeps both handlers consistent with minimal change. The stale comment needs rewriting. I'm inferring that the English label is "HTTP", in which case English behaviour is unchanged, but I still need to confirm that. A test should pin down that selecting the HTTP option yields Protocol.Http.ordinal() under a non-English locale, and that the HTTPS option still yields Https.